After a user verifies their mobile number, the profile tab still doesn't show it. The verified number should appear on the profile under the e-mail address, so users can confirm which number is on their account without verifying again.

The verification test drives the flow to success: the activity finishes with RESULT_OK and the server receives "+6591234567". That is the only check. Nothing holds on to the number afterwards. The User model has no field for it, and refreshProfile in ProfileViewModel builds ProfileState.LoggedIn with null for the number. So the profile has nothing to render, even though LoggedIn already takes a number argument. The fix I want is to add a phoneNumber field on User. When verifyPhoneNumber returns ApiResult.Success, the view model sets it on the stored user and saves it. refreshProfile then reads it from the user instead of passing null. A failed verification leaves the user untouched. If no user is stored, no request is sent at all.

Saving the number in the persisted user, rather than fetching it again from the server, means the profile shows it offline and right after verification. In the test, after the existing assertions, I start MainActivity on tab 4 with MainActivity.createIntent, then wait with until for a node whose label() is "+6591234567". That proves the number travels from a successful verification through to the visible profile.